In the shopping list, a product that has no nutri-score (neither imported nor calculated) can still show a score indicator, because the indicator is simply left as it was. When there is no score, the indicator should be hidden so no wrong score is displayed.

In ShoppingCollectionViewHolder, when the item has a product and AppUtils.getShowNutriscore is on, the code checks nutriscore_imported and nutriscore_calculated. If either is set, it makes scoreShopIndicator visible and picks a background based on the score. If the setting is off or there is no product, it sets the indicator to GONE. If both scores are null, though, it does nothing, and the comment even says the indicator is "left as it is." View holders are recycled, so a holder that last showed a scored product keeps its visible indicator and old drawable when it is bound to an unscored product.

The fix is an else branch on the score check that sets the indicator to GONE, matching the outer else, plus a comment update to say it is hidden. I hide it rather than reset the drawable because there is no score to stand for. A test should bind a scored item and then an unscored item to the same holder, and check that the indicator ends up GONE.